The service reminder dialog still reads its layout, view IDs and strings through the older AppResources holder, using LayoutIds, ViewIds and StringIds. The rest of the app is moving to the shared resource classes in the app.res package. This dialog should be moved over as well, so that it follows the same convention as the bank disclaimer dialog, the A-share connect fragment and the news list. Keeping one source of resource IDs matters because the old holder can then be retired without leaving this dialog behind. The dialog's behaviour must not change: same layout, same views, same texts for every caseType.

Today the reminder dialog reaches every resource through nested classes on AppResources. The constructor inflates AppResources.LayoutIds.com_talrotia_hsbc_reminder_pop. initViews looks up about ten views through AppResources.ViewIds: tv_header, tv_message, scrollView, the two whatsapp texts, the three buttons, ll_close_general and iv_whatsapp. The WhatsApp link comes from AppResources.StringIds.com_talrotia_whatapp. The caseType branches pull the header and the three message parts from AppResources.StringIds as well.

Other screens are already being switched to the app.res classes. The bank disclaimer dialog uses LayoutRes, ViewIds and StringRes2. The A-share connect fragment leaves its res.id and res.string references for the same classes. The news list drops the res.Res* imports. This dialog is one of the remaining users of the old holder, so it has to move too. Otherwise AppResources, or at least its LayoutIds, ViewIds and StringIds parts, cannot go away.

The approach is to import app.res.LayoutRes, app.res.StringRes2 and app.res.ViewIds and rewrite each reference to point there, keeping the member names exactly as they are. Another option would be to keep AppResources and make it delegate to the new classes. That would leave two ways to name the same ID and would defeat the cleanup, so I change the call sites directly, as the sibling files do. I leave the casts, the AppJumpUtil.getResString calls and the AuxiliaryUtil.getString call for the WhatsApp URI untouched. Only the class that owns each constant changes.

The detail to watch is that every name has to exist in its new home. I still need to check that StringRes2 declares com_talrotia_whatapp, com_talrotia_hsbc_service_reminder, com_talrotia_hsbc_reminder_header and all nine message keys. Those are the a1–a3, b1–b3 and cd1–cd3 variants, where the third part of each set takes caseType as a format argument. I also need to check that ViewIds has v_space, which is referenced separately in both branches of the caseType == -5 check. A missing name is a compile error, so nothing breaks silently. The real risk is a value mismatch: a constant that keeps its name but holds a different ID would inflate the wrong layout or show the wrong text. The new classes probably resolve to the same generated IDs, but I want to compare a few of them before relying on that.

The branch logic stays as it is. caseType -5 shows v_space, hides the message scroll, the go button and the close button, and shows the general close row and general WhatsApp text. Every other caseType takes the else branch, which hides v_space, shows the message scroll and the go button, and shows closeButton only when showClose is set, meaning caseType -1. Inside that branch, -1 picks the "a" strings, -2 the "b" strings, and anything else the "cd" strings. Once the sweep is finished, I should search for leftover AppResources references in this file and across the module before removing the holder.

A test should open the dialog for caseType -5, -1, -2 and one other value. For each, it should check that the layout inflates and that every findViewById returns a non-null view, since a wrong ID would produce a null and a crash at setScaledTextSize or setOnClickListener. It should also check the header text and the three message parts against the expected strings, verify that the close button's visibility follows showClose, and confirm that the WhatsApp URI still parses from com_talrotia_whatapp.